Popups can currently only get a title plus a close button. Some of the new screens need more: a title with a description line beneath it, and optionally both centred across the popup's width, with the close button still in the top-right corner. At the moment every such screen would have to position the two labels and the close button itself. That duplicates layout code and makes close buttons drift out of place from one popup to another. The base popup class should offer this layout directly, so every popup keeps a consistent header.

Today the method in PopUp that builds a title group creates the title label and puts it in a group. When hideCloseButton is false, it also builds a TextureAssetImage from the closeButton asset inline. It tags the image with WidgetId.CLOSE_BUTTON, sets its position so its right edge sits at closeButtonRight and its top at getHeight(), then adds it as an actor. That close-button code lives only inside this one method. A second header layout would have to copy it.

First I pull the close-button construction into a private addCloseButton(UiAsset, float right) and have the existing method call it. That keeps the existing method's behaviour unchanged. Then I add a public initTitleDescAndCloseButton that builds the title label and a description label from their own LabelStyleNames. The title label gets the POPUP_TITLE name, so findActor lookups behave as they do for the other method. The title goes at titleY and the description at titleY + descOffsetY, so a negative offset puts it below. When centred is set, each label is centred in width using (width - prefWidth) / 2. Otherwise both sit at x 20. The close button goes at the right edge of width. The labels are added directly, not wrapped in a group. Callers get positioned actors and nothing is returned.

There are a few edge cases. A description wider than width gives a negative x when centred, which I leave to the caller. The close button's vertical position still comes from getHeight(), so the popup's size has to be set before this is called. A test should pin down a few things. The existing method's close button still lands at closeButtonRight. In the new method, centred labels are placed symmetrically and the description sits at titleY + descOffsetY. Hiding the close button adds no CLOSE_BUTTON actor.